The Me screen has no way to reach the song popularity chart or the contributor ranking. Users should find both as entries in the Me menu, next to the existing original-song and submission entries, opening the song chart and the user ranking respectively.

Separately, the sign-in steps (sending an email code, verifying it, Google sign-in) and the display-name update now read and write screen state holders directly. The login screen and the name editor on Me still need to work with them: busy and "code sent" flags must update, and saving a new public name must see the current profile.

The Me screen lists its entries with MenuRow. In-app destinations are pushed through Nav.push: Route.Originals and Route.Submit. The rating standard, about and terms entries open links. There is no entry for either chart. The public-name dialog's onSave launches saveName with the account, the new name and a lambda that assigns profile. That lambda is the only path back into the screen's state.

For the charts, the wanted routing seems to be a single Route.Chart that takes a kind string. I will add two MenuRows right after "Submit a song", labelled through t() in both languages. One pushes Route.Chart("songs") and the other Route.Chart("users"). I still need to check that Route.Chart exists with that constructor and that the chart screen treats "songs" and "users" as the two kinds.

The sign-in steps live in their own files: SendLoginCode.kt, VerifyLoginCode.kt, SignInWithGoogle.kt and UpdateDisplayName.kt. Their functions (sendLoginCode, verifyLoginCode, signInWithGoogle, updateDisplayName) take MutableState parameters for email, code, sent, busy and profile. The screens hold their state with remembered delegates and pass plain values and callbacks. I could rewrite every call site to hand over the raw remembered states. Instead, I will keep the callback-style entry points the screens already use: googleSignIn, requestEmailCode, verifyCode and saveName. I will also add a small MutableState adapter that starts at a given value and forwards every write to a callback. That keeps the composables unchanged. The steps can also go through small internal get/set accessors for login and Me state.

The adapter's starting value matters, because a step may read the state before it writes. Busy starts as true, since the step runs while the screen is already busy. Sent starts as false. Email and code are wrapped in fresh mutableStateOf holders, because the steps only read them. For the name update, the step probably reads the existing profile pair, not only writes it. So saveName has to receive the current value, and the onSave call site changes to pass profile before the setter lambda. The adapter sets its own backing field before calling the callback, so a read after a write returns the new value. The initial value is never pushed to the callback; only real writes are. component2 goes through the setter, so destructured writes also reach the callback.

Besides the call site, I need the imports for Context, MutableState and Account. I also need to confirm that the step functions have exactly the parameter order these wrappers use. LoginScreen's calls should match the wrapper signatures: a busy callback for Google, and sent and busy callbacks for the email code.

A test should check several things. The two new menu entries push Route.Chart with "songs" and "users". A write by a step through the adapter reaches the screen callback, and a later read returns it. The initial busy and sent values seen by the steps are true and false. saveName hands the step the current profile, so a step that reads it before updating does not see null when a profile exists.